The view-binding classes call the view-lookup helpers by the unclear names `Utils.b` and `Utils.c`, while `Utils.findRequiredView` is already called by its full name. This makes the binding code hard to read and check. The bindings should call the descriptive helper names consistently everywhere, and runtime behaviour should stay exactly the same.

In the LiveContentFragmentWeek binding constructor, each field is set with `Utils.b(source, id, description, Class)`. That call takes the source view, the id, the field description and the target class. In the sibling bindings, `Utils.c(view, id, description, Class)` is applied to a view that `findRequiredView` has just returned. The argument shapes match `findRequiredViewAsType` and `castView`, so I am renaming these call sites to those helpers and keeping every argument as it is. The other option would be to keep the short aliases and add comments, but that still leaves the meaning hidden.

This only works if `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. I need to check that, and I need to search the whole project for any remaining `Utils.b` or `Utils.c` callers so they can be renamed too. LiveRoomActivity, LiveRoomFragment and SubMenuFragment need the same rename. A test should inflate each layout and confirm that every field is bound to the expected type, and that a missing id still throws.